Opening the download screen freezes the interface, and on newer Android versions it may fail outright, because the file's total size is fetched from the server on the main thread. The download should start without blocking the screen, and the progress bar should still reflect the file's full size.

Today the click path opens an HttpURLConnection and immediately calls conn.getContentLength() to fill `max`. It then finds the progress bar, makes it visible, calls setMax(max), and only after that starts the worker thread that does the actual download. This path probably runs on the UI thread, since it calls findViewById and setVisibility. Reading the content length forces the connection to be made, so network I/O happens there. That blocks the screen and can raise a main-thread network error.

I'll move the getContentLength() call to the top of the existing worker's try block, together with setMax(max), because setMax needs the value. Any connection failure then lands in the worker's own error handling. Finding the view and making it visible stay where they are. Adding a second thread or an async task isn't needed when a worker already exists. Calling setMax from the worker is worth a check against how the rest of the progress updates reach the bar. getContentLength() can also return -1 when the server sends no length, and that case still deserves a look.

A test should check that starting a download doesn't stall the UI thread and that the bar's maximum matches the file's size.